The routine that fits the downloaded QRZ picture into its panel is hard to follow. The two aspect ratios it compares are called `_r1` and `_r2`, so a reader has to go back to the comments to learn which belongs to the panel and which to the picture. The arithmetic is also full of casts that add nothing. I want this block to read clearly: the ratios should be named for what they describe, and the comments should say the same. The picture must keep exactly the same size, position, 500 ms animation, tag and preserved aspect ratio as it has today.

The resumable sub `ResumableSub_SetQrzfields` reads two ratios from the panel `_pnlqrz` and the downloaded `_imageqrz`. `_r1` is the panel's preferred width over its preferred height. `_r2` is the image width over its height. If `_r2 > _r1` (the picture is relatively wider), state 12 sets the width to 90% of the panel, derives the height from the ratio, and centres the picture vertically. Otherwise state 14 sets the height to 90% of the panel, derives the width, and centres it horizontally. State 15 then calls `SetLayoutAnimated` over 500 ms, stores the image URL from `main._qrzinfo.IMAGE` in the tag, and turns on preserve-ratio. The logic is right. The problem is that `_r1` and `_r2` say nothing, and the worked example in the comments repeats those opaque names.

I'll rename the two locals to `_panelratio` and `_pictureratio`, both in the field declarations and at every use: the reset, the assignment, the comparison, and the two branches. The comments will follow. The first one will name the variables directly, and the worked example will just say "ratio 2", "ratio 4" and "ratio 1". I'm keeping the structure as it is. A helper that returns a rectangle would be tidier, but it would mean reshaping the state machine for no functional gain.

I'll also drop casts that do nothing: the `(double)` on the panel-ratio denominator, `(double)2` in both centring expressions, `(int)` around the literal 500, and `(Object)` in `setTag`. Dropping them only keeps behaviour if the panel's preferred width and height are floating-point. I believe `getPrefWidth`/`getPrefHeight` return double here, so dividing one by the other, or a difference by the integer 2, is still floating-point division. I'll confirm those return types before relying on that. If they were integers, the panel ratio would silently truncate and wide/tall pictures would be classified differently.

I'll leave the `(double)` in `_w/(double)_h` for the picture ratio, since both operands are floats and the cast is harmless. `500` is already an int literal. `setTag` takes an Object, so passing the string directly is the same call.

Nothing else should need to change, because the locals are private to this resumable sub. I'll still search the class for any other reference to `_r1` or `_r2`. A regression check should pin down the example in the comment. For a 200×100 panel, a 400×100 picture should give w=180, h=45, l=10, t=27.5. A 100×100 picture should give h=90, w=90, t=5, l=55. A picture whose ratio exactly equals the panel's takes the height-bound branch, as it does now, and that is worth covering too.